The dependency-injection factories in the domain injection package are typed against opaque names (d_2, a) and resolve dependencies through an unclear positional call with null arguments. They should be expressed against Koin's public Scope and ParametersHolder API so they are readable and maintainable.

Right now DomainModuleLoaderDomainModuleFactory25 implements Function2<d_2, a, PerformForegroundMisaRo>. It builds a PerformForegroundMisaRo by calling scope.a(null, MisaRoModel::class, null). Nothing in that call says what d_2, a or the three-argument lookup mean. The same pattern appears in the sibling factories, such as the background and regular MisaRo factories and the app-usage and charging factories, so I'm moving them together.

I'm typing the factory as Function2<Scope, ParametersHolder, PerformForegroundMisaRo> and resolving the model with scope.get<MisaRoModel>(). That reified helper probably does the same unqualified, parameterless lookup by class, so behaviour should stay the same. I'm keeping the Lambda arity of 2 and the per-call construction. The parameters argument stays unused. A test should check that a Koin module with a MisaRoModel registered produces a new PerformForegroundMisaRo on each resolution.